The activity's analytics calls and the toast-duration handling are harder to read than they need to be. Each button handler copies the tracker field into a throwaway local before sending its event. The address-lookup toast uses a bare 1, with a comment, to mean "long". The same events should still be sent, and the same long toast should still appear. The code should say what it means directly so later edits don't misread the magic number.

In the activity, three places follow the same pattern: the calculate path after distanceTask.execute, getPlayStoreLink for the banner, and the handler for buttonMaps. Each one assigns the tracker field to a local com.google.android.gms.analytics.Tracker named t and then calls t.send with an event built from the d builder with "DTH-Free", "Button" and a per-button label. The local adds nothing, since it is just an alias of the field and is used once. I'll call tracker.send directly and keep the builder chain and labels exactly as they are, so the recorded events don't change. The surrounding control flow stays the same. The calculate event still fires only after a task starts. The Play Store send still sits inside the try before startActivity. The Maps handler still returns early for other views and then shows the freeVersion toast. If tracker can be null, the behaviour is the same as before, because the alias would have been null too.

The related cleanup is in ShowToastTask and LocationAddressTask. The caller sets duration = 1 with a comment explaining that 1 means long. onPostExecute compares against 1. I'll use Toast.LENGTH_LONG on both sides and import Toast in LocationAddressTask. LENGTH_LONG is 1 on Android, so the comparison result is unchanged. A check should confirm that the network-provider message still shows as a long toast and that each button still sends its labelled event.